In the slide click handler of MixListStyle5Adapter, the map passed into the jump link is named `temp`. That name hides the map's purpose, which is to carry the slide title as statistics data into the outlink jump. The map should get a name that says what it is for, with no change in behaviour.

When a slide in this adapter is clicked, the handler builds a HashMap, puts the bean's title under "title", and passes it to Go2Util.join together with the module id. It then calls Go2Util.goTo with the outlink and a bundle that carries the id. The map is called `temp`, which tells a reader nothing. The comment further down mentions ad click statistics, and this map is probably the data the jump uses for statistics. So I rename it `statistics` to match that use.

This is a rename only. The key, the value, the join call and the goTo call all stay as they are, so behaviour should not change. The variable is local, so nothing outside this block needs to change. It is worth checking that `statistics` does not shadow a field or another local in the enclosing scope. A test would only need to confirm that the joined link still contains the title as before.